On the upcoming bookings screen, when the server answers with any status other than success, the empty state and the server's message appear, but rows from an earlier successful load still sit underneath. The screen should show the empty state with no stale bookings.

Right now the response callback checks `commonModel.getStatus()` against `ParamEnum.SUCCESS` case-insensitively. On success it feeds `getUpcomingBooking()` into `myBookingAdapter.update` and hides the empty view. On anything else it only shows the Lottie animation and the message, and never touches the adapter. The old comment even says the list is not cleared. So after a refresh that fails, the previous rows stay in the RecyclerView under the empty view, and the user sees both. I want the failure branch to empty the adapter too, and I'll fix the comment to match.

The simplest route is to call `myBookingAdapter.update(null)` before showing the empty view, rather than building an empty list here. That means `update` has to accept null and treat it as "no rows." I still need to check the adapter, and probably change it, so it doesn't throw or keep a stale reference. A test should load a success response with bookings, then a non-success one, and assert the adapter's item count is zero while the empty view is visible.